Several trading view models still import order side and the decimal helpers (one-tenth constant, scale-insensitive equality, zero checks, null-to-zero, string-to-decimal) from older scattered packages. These should come from the shared homes used across the module, so the code compiles against one consistent set of definitions.

This file currently takes OrderSide from app.bidask, and BigDecimal_ONE_TENTH, equalsIgnoreScale, isZero, orZero and toBigDecimalOrZero from util. The same helpers are being consolidated elsewhere: other view models and the stop-loss settings switch to app.uikit.button.OrderSide and app.util3 for these functions. If this file keeps the old imports, it either breaks when those packages stop providing them or mixes two OrderSide types. The mixed types would not be interchangeable where a side is passed to shared use cases. I only repoint imports and leave behaviour alone. util.digits stays where it is, since nothing suggests it moved, and I still need to confirm it exists in that package.

Other call sites probably need the same treatment. I should grep for remaining imports of the old paths. The compiler is the main check here. A test should confirm that order placement still sends the right side and that volume validation treats zero and null as before.